The card components in the home feed no longer line up with the shared component base API, which now uses one set of hook names for data binding, exposure and click registration. TwoCardItemComp still overrides the old hooks and registers its root click the old way, so it drifts from the base contract. Update it to match the other cards without changing behaviour: same exposure forwarding, same click reporting, same player container.

TwoCardItemComp currently overrides onExposureChanged and onBindData and wires its root with rootLayout.setClickListener. The sibling components (DramaListItemComp, RankItemComp, SingleCardComp, ThreeCardItemComp) are all moving to bindData, onExpose and bindClick, so the base classes have probably renamed these hooks. If this file keeps the old names, its overrides stop matching and it likely fails to compile. I rename the overrides to onExpose and bindData, keep the super calls, and register the root click through bindClick(rootLayout) instead of the extension-style setClickListener. Renaming keeps the change mechanical. Reworking behaviour would risk tracking regressions. The comment in getPlayerView also names onBindData, so it needs to say bindData, because flPlayer is still the container passed to bindCover.

Behaviour has to stay the same. Exposure still forwards mData to onBookExpose on every change, including when mData is null. trackView still runs before the click is bound, and the click still calls onCardClick(this, it). A test should confirm that binding a BookInfo still binds the views and cover, that each exposure change still reaches the listener, and that a root tap still reaches onCardClick.